The second-number guide dialog still calls its helpers and ViewPager listener methods under short, unclear names (a size helper `r.a`, `viewPager.a`, callbacks `b` and `c`). These names don't match the public APIs of the size utility and `ViewPager.OnPageChangeListener`, so the class is hard to read and its overrides don't line up with the real interface. It also writes the "guide shown" flag through a cache class the project is moving away from. The dialog should use the real, readable APIs and the project's current preference cache. Its behaviour must stay the same, including the first-visit-only display.

Today the dialog builds each indicator dot with `r.a(10.0F)` for width and height. It registers itself on the pager with `viewPager.a(this)` and implements the page callbacks as `b(int state)` and `c(int position)`. `b` re-selects the page without animation once the state is 0 and `pageChanged` is set. `c` records `pageChanged` and `currentPage`. In `show()` it stores `sp_key_sec_num_sec_num_show_guide_dialog` as true through `PreferenceCache`. What the single letters mean is unclear, and `@Override` on `b` and `c` only works if the listener interface really has methods with those names.

I'll map each call to the library's real name: `SizeUtils.dp2px` for the dot size, `addOnPageChangeListener` for registration, and `onPageScrollStateChanged` and `onPageSelected` for the callbacks. That matches the parameter meanings the existing comments already describe. The purchase home fragment needs the same mapping for its anonymous `ViewPager.OnPageChangeListener`, so the two stay consistent. I'm renaming in place, not rewriting the callback logic, because the settle-then-reselect behaviour is deliberate. The third listener method, `onPageScrolled`, probably also exists under a short name further down this class and needs the same rename. I still need to look at that.

The cache swap has a coupling I must keep. `BuySecondNumberActivity` decides whether to show the dialog by reading this same key, and it is moving to `YoloCache.getBoolean` at the same time. The key string and the stored value `true` must stay exactly as they are, or the dialog would reappear on every visit. The other dialogs and activities moving off `PreferenceCache` and the old billing packages are part of the same sweep. I'll need to check that nothing still imports the old names.

A test should confirm the project compiles with the overrides resolving against the real interface. It should also check that after `show()` the key reads back true, so a second visit skips the dialog. It should check that selecting a page sets `currentPage`, and that a scroll state of 0 after a selection leaves the pager on that page. Each indicator dot should come out at 10 dp square, and every dot after the first should keep its 50-pixel leading margin.